The main screen only checks whether someone is signed in when it is explicitly told to show the signed-in screen. Coming back to it, for example after the browser sign-in page, does not re-check. The user can end up without tabs or fresh account data, or without being sent to sign-in. Each time the screen is resumed it should check sign-in: show the tabs and reload data for a signed-in user, or open sign-in otherwise.

Today the only place `MainActivity` fires `signInObserver.accept(true)` is at the top of `showSignedInScreen`. That method then goes straight on to build the `navigationController`. The check is therefore tied to showing the tabs rather than to the screen becoming visible. Nothing re-runs it when the activity resumes, and the presenter may hand over its observer after the activity is already resumed, so the check can be missed entirely. I want the check driven by the lifecycle instead. In `onResume` I subscribe to session and login events and run a sign-in check. The check calls the observer, which lets the presenter open sign-in when nobody is signed in. Only if no login was requested (`isLoginRequested`) does it bring up the tabs and call `mainView.refresh()`. `showSignedInScreen` then just builds the UI and no longer calls the observer, so there is no recursion.

There are two edge cases. If the observer is still null at resume, the check does nothing. `setSignInObserver` covers that by running the check itself when the lifecycle is at least RESUMED. Whether those subscriptions are also made elsewhere, and are now duplicated, still needs a look. A test driving the whole app should pin down two things. A fresh launch with no session leaves for the browser. Returning signed in shows the tabs with account data loaded.